If the user leaves the LINE Pay confirm screen while the payment request is still running, the response callback later runs against a fragment that is no longer attached and can crash the app. Late responses should be ignored quietly once the screen is gone.

In PaymentLinePayConfirmFragment, LinePayApi.paymentRequest is given an anonymous IRequestListener. Both onComplete and onError start by calling ProgressLoadingDialog.dismiss(childFragmentManager). The success and failure branches then act on the fragment, and onError shows a Toast with activity. Nothing ties the listener to the fragment's lifecycle. If the user goes back or the fragment is removed before the network call returns, the callback still runs. Reaching childFragmentManager on a detached fragment throws IllegalStateException, and activity may be null by then.

The smallest fix is to return at the top of each callback when isAdded is false. I prefer this to cancelling the request, since I don't know if LinePayApi supports cancellation, and to null-checking each use, which would be scattered and fragile. Whatever the server does with the payment is unaffected. Only the UI reaction is dropped. A test should deliver both callbacks after the fragment is removed and check that no exception is thrown and no dialog or toast appears.